The order success screen's setup code calls ButterKnife and the support action bar through unclear one-letter methods that probably do not exist in those libraries' public APIs, so the screen doesn't build or read sensibly. It should use the real calls for binding, up navigation, showing the title, and the "chitietdonhang" title.

In onCreate, after the early return check and setContentView, the activity calls ButterKnife.a(this), then b(true), a(true), c(true) and a(R.string.chitietdonhang) on the support action bar. The intent is the usual screen setup: bind the views, enable the home-as-up arrow, show the home icon, show the title, and set the title text. I map each call to its named method: ButterKnife.bind, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. I keep the call order and arguments so behaviour stays the same. The boolean a(true) and the resource a(int) are different overloads, so they map to different methods. That is the one spot where a careless swap would put the wrong flag in.

The same block appears in PaymentActivity, OrderNotPurchaseActivity, DraftReviewActivity, DealFilterActivity and others, so I fix them the same way and don't invent a shared helper. Binding must still happen before setSupportActionBar(toolbar) so toolbar is not null, and setupContent still runs last. A check should open the screen with valid data and confirm three things: the toolbar shows the up arrow, the title is the chitietdonhang string, and the bound views are not null.